The logging facade has moved to a new package and has clearer entry points. This listener still calls info and warn with an empty Object array to mean "no arguments". That no longer fits the API, so the calls need to use the plain message form.

UnknownConsentUpdateListener logs three fixed messages through Consent.LOG, each with an explicit empty Object array. The first is the timeout cancellation, logged at info. The other two are the IMPLICIT update, in the success path and in onError, both logged at warn. Across the project, Log and LogFactory now live in com.zenrolio.foundation.diagnostics. Formatted calls become infoWithArgs, and plain strings go through info. The ImplicitConsentUpdateListener and Consent updates already follow that split. The empty varargs array was only there to match the old variadic signature, so the natural fix is to drop it and call the single-string info and warn. I am not switching these to the WithArgs form, because none of the messages has a placeholder.

Nothing else in the listener changes. It still shows the dialog when not timed out, sets ConsentStatus.IMPLICIT, and calls onResult(true). I still need to check that warn(String) exists on the new Log. I also need to check that this file never imported the old Log package directly, since LOG is referenced through Consent. A test should confirm that the warn and info calls emit the same text and level, and that the status and result behaviour stays the same.